The multi-purpose runnable behind the banner auto-advance is named j_2 and lives under androidx.activity, so readers of the home screen callbacks and the drawer code cannot tell what it does. It should carry a descriptive name and package, with behavior unchanged.

Today HomeResponseCallback2 clears bannerHandler and posts a new j_2(16, f) 3000 ms after the banners are bound. HomeResponseCallback builds a j_2(15, fragment) the same way. DrawerDragCallback keeps a j_2(8, this) as its peekRunnable. The class takes an integer selector plus a target, so one type serves several unrelated jobs. Its unclear name, and its placement in androidx.activity, hide this. I am renaming it to BannerAdvanceRunnable in the paging package. I am not splitting it into one class per job. That keeps the selector values and call sites the same and makes this a pure rename, with no logic change.

Every reference has to move together: the imports, the field type in DrawerDragCallback, the local variable type in HomeResponseCallback, and each constructor call. Other files that use j_2 probably exist and still need a search. The drawer's peek use does not fit the banner-focused name, which is worth noting. A test should check three things. Banners still advance once, 3000 ms after binding. An earlier reply's runnable is still dropped. The drawer peek still fires.